The undo-bar callback interfaces and the interface that hands out the undo-bar controller are being renamed and reorganised across the app. The trip-sync email screen still refers to the old names. Once the rest of the code moves, it will stop compiling or stop receiving commit events. It needs to follow the new names, and deleting and undoing emails must keep working as before.

Right now TripSyncEmailFragment implements CommitListener, which carries commit() and extends UndoListener for undo(). In onViewCreated it looks up an UndoBarProvider through UiUtils.findListener and assumes the result is non-null. The two callback interfaces are swapping names: UndoListener now declares commit() and extends CommitListener, which declares undo(). UndoBarController also checks "instanceof UndoListener" before calling commit. If this fragment kept implementing the interface that is now called CommitListener, it would only be an undo listener, and the controller would quietly skip its commit callback. So it has to implement UndoListener. Because that interface extends the other one, the fragment still has to provide both undo and commit.

The provider lookup has to ask for ProgressProvider, the new name of UndoBarProvider. I also update the comment about the null result so it matches. I'm keeping the lookup logic itself as it is. A test should delete an email and let the undo bar time out to check that commit reaches the fragment, and should also check that pressing undo still restores the email.